The security strings database adaptor leaves cursors open after it has finished with them. Whenever a query comes back empty, or once a value or table has been read out, the cursor is never closed. That leaks database resources and can produce warnings about unclosed cursors. Every cursor should be closed once the adaptor is done with it.

Right now the adaptor opens cursors and drops them without closing. The helper that reads the "key" column pulls out the string and returns it, and the cursor stays open. The two query methods that return a cursor replace it with null when moveToFirst fails, which throws away the only reference to a cursor that is still open. The method that fills the table walks through the keys cursor and never closes it. Each of these is a leak that builds up over time.

The fix is to close each cursor where the adaptor stops using it. The value helper closes after reading the string. The empty-result paths close before nulling, and I'll update the comment there to say so. The table builder closes after its loop. Non-empty cursors returned by the query methods still belong to their callers, so I won't close those here. Callers probably need a look to make sure they close what they receive. A test should confirm that a cursor is closed after an empty query, after the value read, and after the table is built.